When the same user logs in twice, from two browsers or a second session, and the older session later ends (logout, invalidation or timeout), that user disappears from the online-users list even though the newer session is still active. Ending a stale session should leave the user's current session listed as online. Creating the shared list should also hold up when requests arrive at the same time.

Right now the bound-side handler reads the online-users map from the ServletContext under ONLINE_USERS and, if it is missing, creates a plain HashMap and stores it. That check-then-set is unsynchronized, so two sessions binding at the same moment can each create a map, and one user's entry is lost with the overwritten map. Concurrent puts and removes on a HashMap are not safe either. In valueUnbound the entry is removed by user.getName() alone. Once a second login has replaced the entry with the newer HttpSession, the older session's unbind wipes out the newer one. That is the bug.

I'll create the map inside a block synchronized on the servletContext and make it a ConcurrentHashMap. Map's own two-argument remove(key, value) lets unbind drop the entry only while it still points at event.getSession(). Synchronizing on the context is a bit coarse, but it only runs on bind and the lookup is cheap. The test should log in, start a second MockHttpSession on the same context, log in again, invalidate the older session, and then assert that ONLINE_USERS still maps the user name to the newer session. One caveat: ConcurrentHashMap rejects null keys and values, so a user with a null name would now throw on put. That probably cannot happen after login, but it is worth a look.